The list that backs the main screen's ListView is still called `shoppingItems`, a leftover from a shopping-list template. It actually holds the sun-calculation rows: position, date, time, sunrise, sunset, highest point, and the appended result rows. The name misleads anyone reading `erneuern()`, `onCreate` or the long-click handler into thinking this is a shopping list. It should get a name that says what it holds, and the German project vocabulary points to `zeilen` (rows). The app's behaviour must not change at all. The same cleanup applies to the related MainActivity in the other module.

Right now `shoppingItems` is a `lateinit` `MutableList<String>` field. `onCreate` fills it with six entries: position, date, time and the three placeholders "Sonnenaufgang", "Sonnenuntergang" and "Hoechststand". It is then handed to the `ArrayAdapter` behind `lvTodoList`. `erneuern()` overwrites rows 0 to 5 by index. It appends `resultat[0]` while the size is at most 10 and otherwise overwrites row 10. The long-click listener removes rows from index 6 upward. Nothing is wrong with any of that logic. The only problem is that the identifier names a concept the app does not have.

The template origin also shows in `lvTodoList` and in the "Element gelöscht" toast flow. I'm leaving those alone for now and touching only the list field, because it is the most-read name and it appears in every place the row layout is reasoned about. `zeilen` matches the surrounding German names like `wochentage`, `datumeingabe` and `resultat`, and it describes the contents exactly: rows of the list view. I considered wrapping the rows in a small data type instead of indexed strings. That would be a real redesign of how `erneuern()` writes its output, and it goes beyond a rename.

This is a pure rename, so every reference has to move together. That means the field declaration, the six `add` calls and the adapter construction in `onCreate`, the `set` calls and the size check in `erneuern()`, and the `removeAt` in the long-click listener. The comments about the row bounds stay valid unchanged, because they talk about rows, not the variable name. The other MainActivity, declared there as `ArrayList<String>`, gets the same rename in its declaration, its `set`/`add` calls, its `size > 8` branch, the adapter and the long-click removal. That keeps the two copies consistent. I should also grep the whole project for any remaining `shoppingItems` in resources, tests or other classes. Kotlin will fail to compile on a missed Kotlin reference, but not on one in a comment or string.

There are no behavioural edge cases to handle. The index bounds and conditions stay character-for-character the same apart from the name: `<= 10` with row 10 in this file, and `> 8` with row 8 in the other. The adapter still wraps the same list instance, so `notifyDataSetChanged()` keeps working.

Testing is mainly about the build passing. If I wanted a check, an instrumentation test would do it. It would confirm that after `onCreate` the adapter shows rows 0 to 5 plus one result row. It would also confirm that a long-press on a row at index 6 or above removes it, while rows below 6 stay.